When a host resource category holds several entities, such as one row per disk or mount point, the threshold check that compares a value with its previous one can use another entity's value. The lookup matches only the resource and the category, so a disk may be compared with whichever disk of that host was stored most recently. Events then report changes that never happened, or miss real ones. Each entity should be compared only with its own earlier value, and a first reading should be treated as a first reading even when other disks of the same host already have stored values.

Today comparePreValueAndGetProps runs two prepared statements that initialize sets up once. The first selects max(collectionTime) from HostDataCollected where resourceName and category match. The second reads curValue at exactly that time, again matching only resourceName and category. Both callers, the expression branch around the per-row loop and the single-value branch, pass the EntityObject, the current or threshold value, the severity and the resource name. Nothing identifies which entity the current value belongs to.

That explains the wrong comparisons. For a category like Disk, one host stores a row per mount, each with its own entity string. The max query returns the newest time across all of them, and the select returns the value of whatever row carries that time. If another disk was written later than this one, this disk's previous value is taken from the other disk. The existing comment already warns that several rows can share a time and the last one read wins, which is the same symptom from another direction.

I could fetch every row for the resource and category and filter by entity in Java, or fold the max into a subquery. I would rather add an entity condition to both existing statements and bind it. The statement ids are static and prepared only in initialize, so changing the SQL text there is enough and keeps the two-step shape. comparePreValueAndGetProps gets an extra entity parameter, and both call sites pass hdc.getEntity(), which is the same object whose value is being evaluated. In the max query the entity becomes parameter 3. In the select it also becomes parameter 3, so collectionTime moves to 4. Getting that index shift wrong would silently bind a long against a string column. I will update the inline comments to say the match is on resource, category and entity. The comment about several rows sharing a time stays relevant only as a fallback.

Edge cases: if hdc.getEntity() can be null for some categories, setString with null makes "entity = ?" match nothing. That would turn every reading into a first reading for those rows, so I still need to check that entity is always populated where comparePreValue is configured. Entities that have never been stored should fall through the same no-previous-value path the code uses today when the max query finds nothing. Performance may shift with the extra predicate. An index on HostDataCollected covering entity is worth a look, but it is not required for correctness.

Beyond this method, the test setup needs a category that actually compares with its previous value. The mount entity in the host resource configuration can be switched on with comparePreValue and a severity, so disks drive the check.

The test should plant a competing row for the same host and the Disk category but a different entity, say Disk-/elsewhere with value 777, at the largest possible collection time, so it would always win the old max lookup. Then it configures the host, waits for events on hr-host:Disk-/, and asserts that the first event text says the disk has its initial value. With the old queries, that disk would probably be compared against 777 instead, so the test pins down that each entity is compared only with its own history.